Game-over detection in the status view depends on exact string literals such as "You lose!", "Black wins" and "Stalemate". These are repeated in several places, including the base status view's colouring logic. If one copy is reworded, the game-over toast and vibration silently stop, or the text turns the wrong colour. The wording should be defined once and shared, and the redundant findViewById casts cleaned up along the way.

Right now StatusView decides whether a status means game over by comparing it with five hard-coded literals. A comment there warns that changing the wording stops the toast and the vibration. BaseStatusView compares the same five literals to choose green for the feedback text. Whatever produces those statuses probably has its own copies too, and that still needs checking. Because the strings are duplicated and nothing links them, a rewording in one place breaks the other places without any compile error. I'll move the five strings into constants on calreza.Util and compare against those in both views. That keeps the existing equals-based checks and their behaviour: null-safe, exact match. The producer of these status strings should use the same constants, or the duplication just moves. An enum or an outcome flag would be cleaner, but it would touch the controller's interface, so I'm keeping this change small.

While I'm in these files, I'll drop the casts on findViewById, since the generic return type makes them redundant. The result is purely cosmetic. A test should check that a status equal to each Util constant triggers the toast and the green colour, and that a slightly different wording does not.